The in-app update code is hard to follow. The class named like an Activity is not an Activity, and its static fields are named updateVersion, updateTitle and updateContent even though they actually hold download URLs. The "downloading" flag really means the download was stopped. Rename these so the update dialogs and the download flow read correctly and stay safe to maintain. Behavior must not change.

UpdateActivity is a plain class that shows the update dialog and the download progress dialog. The names mislead. show() stores its third and fourth arguments in updateTitle and updateContent. UpdateSelectListener then copies updateTitle into updateVersion, and that value is what the download thread opens as a URL. So all three fields are really URLs. I'll rename the class to UpdateManager and the fields to quickUpdateUrl, updateUrl and downloadUrl. The "downloading" flag is set to true by the "later" button and ends the read loop, so it becomes downloadStopped. UpdateDialogKeyListener becomes UpdateProgressKeyListener, because it is attached to the progress dialog.

This is a rename only. In UpdateSelectListener the onClick still copies the quick URL into the download field and calls showDownloadDialog. Every listener, the handler, ApkDownloadThread and the VersionCheckTask call site have to follow the rename. The argument order of show() stays the same. Tests should check that each button sets downloadUrl to the expected URL, and that setting downloadStopped still stops the download loop.